The queue sync logic, along with several other spots in the app, decides whether a track id is blank through a project-local `StringUtils` helper, not the standard Kotlin text functions. Those spots should use the standard library's blank check directly, so that every caller behaves the same way and there is one less custom helper to maintain.

In QueueSyncRunnable each track gets a TrackAction. A null id, or the currently playing index, means KEEP. Otherwise a blank id or no internet means DROP, and anything else means STREAM. The blank test goes through StringUtils.isBlank. Many other classes do the same for covers, uris, artwork URLs and sender names. I want them all on kotlin.text.StringsKt.isBlank, which probably has the same semantics: empty or whitespace-only counts as blank. So I'm adding the import here and swapping the call, with no change to the branching.

Null matters. The condition already checks `id == null` before reaching isBlank, so passing a non-null id is fine here. Other callers, such as those checking covers or artwork URLs, still need a look to confirm they never pass null, since the Kotlin function probably expects a non-null CharSequence. Tests should cover a whitespace-only id that is not playing, which should DROP, a null id, which should KEEP, and a normal id with internet, which should STREAM.